Tapping the live preview on the channel tab can open the full-screen player twice: the preview starts playback on touch down but leaves the touch unconsumed, so the same tap's click handling can start it again. When the tab is entered with a specific program, autoplay starts before the category information is prepared. And when fetching live recommendations fails with a non-1 code, it retries with no upper bound. A tap should open the player exactly once, an entered program should play in its proper category, and failed recommendation fetches should not retry endlessly.

The touch listener on homeLivIjkPlayer calls startFullPlay on ACTION_DOWN and then returns false, so the event stays unconsumed. The view keeps processing the gesture, and on ACTION_UP the click listener, which also calls startFullPlay, probably fires too. That is two launches for one tap. I want ACTION_DOWN to return true once full-screen play has started. I'm keeping the early return false when checkNoCode is true, because that path doesn't start playback. A test should focus the preview, send a down and an up event, and assert that exactly one IJKPlayerS1Activity start follows, with no second one.

In the path for entering with a given program, setCurrHomeProgram(currLive) runs before the category list from SeparateS1Product is walked to set the group information. Autoplay therefore probably starts against group state that is still stale or unset. I'll move that call after the category loop so the program is applied once the grouping is in place. Nothing else in that block needs to change.

For recommendations, iRecGetFail clears httpPostRecGet and calls startRec(1) whenever code != 1. The only limits are the guards in startRec: it skips the request while one is in flight or once data is loaded. A request that keeps failing therefore chains requests indefinitely. A retry counter passed through count isn't a good fit, since that value is already part of the request. A simple per-start flag is clearer. recRetried is set when the single retry is made, so a further failure stops the chain. I'll reset it in onStart before startRec(0), so each time the tab starts it gets one fresh attempt plus one retry. A code of 1 still never retries. A test could simulate two consecutive failures and check that only one extra request is made until onStart runs again.